The shared view-state observer is out of step with the screens it drives. It still refers to an old click listener for the bottom sheet's "yes" button and to an old cancel listener. It writes the project search dropdown adapter straight into a field. In the invoice list, it fills search content into a list typed for filter items, not search content, and posts it with an unclear call. The observer should work with the current screen classes: the sheet's yes and cancel handling, the project search dropdown, and the invoice search results should all behave as before and build cleanly.

Right now the observer's branches reach into several activities. The bottom-sheet branch wires R.id.yesTV to a YesOptionClickListener built from bottomSheetStatus and 0. It sets an AddBookingCancelListener on this$0 and leaves the sheet cancelable. The project-search branch assigns this$0.dropdownAdapter directly and reads the same field back before handing it to the actv_search_project view. The invoice branch copies each ProjectContentForSearch into getDateItems(), adds a ProjectFilterItem to getProjectItems(), then calls getSearchResults().k(...). The invoice activity declares contentItems as ArrayList<ProjectFilterItem>, but what the observer wants to store there is ProjectContentForSearch. So the list belongs in contentItems once its element type is corrected to ProjectContentForSearch. Reusing a date list for it is wrong.

I'll switch the yes button to DialogClickListener2, keeping the same (bottomSheetStatus, 0) arguments. I'll switch the cancel listener to CancelFinishListener on this$0; that listener class still needs a look. For the dropdown I'll go through setSearchAdapter and getSearchAdapter rather than touching the field. The activity owns that state and should expose it through accessors. The existing null check before setAdapter stays in place. In the invoice branch I'll add to getContentItems() and post with setValue, whose intent is plain where k was unclear. setValue has to run on the main thread; this callback is an Observer, so that should hold, but it is worth confirming. Items still append to the existing lists without clearing, which is unchanged.

Alongside this, the invoice activity's contentItems type changes, and the listener classes the observer now names have to exist with matching constructors. A test should check three things. Tapping yes and cancelling the sheet reach the right handlers. The search field gets the adapter holding the project names. The invoice search results emit the ProjectContentForSearch list, with one entry per data item.